The UI code is full of casts that say nothing the compiler couldn't work out. Every view lookup through the fragment base class is cast by hand. Category lists are forced to ArrayList even where any List works, and that would break if the repository ever returned another List type. I'd like these casts gone without changing how any screen behaves.

Right now BaseFragment.findView returns a plain View, so every fragment, including this home fragment's RecyclerView lookup, has to cast the result. Activities and the head view already call findViewById, which probably infers its type on the SDK we build against, so their casts are leftovers too. I'll make findView generic over T extends View so the assignment target picks the type. A wrong id still fails with ClassCastException at the assignment, as the explicit cast did. This does not move where the check happens, and I accept that. The category grid casts getCategories() to ArrayList just to call subList(0, 8), but subList is on List, so that cast adds nothing and couldn't survive a different List implementation.

The same pattern appears in F_fenlei, the faxian fragments, SearchActivity and the title activities, and I'll clean those up together. ShopItemClickListener's raw List becomes List<Shop>, which removes its element cast. This doesn't touch the subList(0, 8) bound, so a repository with fewer than 8 categories fails exactly as before. A check should confirm that everything compiles, that each screen finds its views, and that the grid still shows the first eight categories in tab order.